Some tests pass bare magic numbers where Android defines named constants. One is the result code given to a simulated activity result after the QQ login click. Another is the error code in a simulated WebView load failure. The tests should state their intent through the platform constants so readers do not have to decode raw integers.

In HelpAgreementTest, the QQ login path clicks "qq_login" and then calls BelvaZoManager.getInstance().onActivityResult with the request code of the next started activity. It passes the result code as -1. That value is what Activity.RESULT_OK means, but a reader has to know this to see that the test simulates a successful return from the login activity, which is followed by the agreement page and the "取消登录" toast. I'll use Activity.RESULT_OK and import android.app.Activity. The value passed stays the same, so the test's behaviour should not change. It should keep pinning down the same toast and agreement-page flow.

The same cleanup applies to WebPayTest. There, onReceivedError gets -2 alongside "net::ERR_NAME_NOT_RESOLVED". The matching constant is WebViewClient.ERROR_HOST_LOOKUP, which needs its import. Other tests probably have similar literals, and those need a look too.